Several endpoint-name constants in PublicHttpCg have misspelled names: ISCAED, GIGNIN_CLICK, GET_QINIUU_TOKEN and GET_GOGLEPRODUCT. Their string values are correct. The typos mislead readers and needed explanatory comments. The constants should be named to match what they hold, without changing any value sent to the server. Every caller should keep working under the corrected names.

Right now PublicHttpCg holds the method-name strings for the API. A few constants have names that don't match their values. ISCAED holds "iscard", GIGNIN_CLICK holds "signinclick", GET_QINIUU_TOKEN holds "getqiniutoken", and GET_GOGLEPRODUCT holds "getgoogleproductList". Two of them carry Javadoc that only exists to warn that the name and value differ. I rename them to ISCARD, SIGNIN_CLICK, GET_QINIU_TOKEN and GET_GOOGLEPRODUCT and drop those warning comments. The values stay exactly as they are, because the server matches on them. I could keep the old names as deprecated aliases, but they are just public static final fields in app code. Renaming outright and fixing the call sites is cleaner than leaving duplicate constants in place.

Since these constants are referenced by name, every reference elsewhere in the project has to be updated to the new names. A stale reference won't compile, so nothing can keep using an old name without notice. It's the same kind of naming tidy-up I'm doing in LogShowUtil (sDebug/setDebug) and in browse_record's parameter names. A check should confirm that each renamed constant still has its exact previous string value, including the capital L in "getgoogleproductList".